The widget update routine in the companion object has picked up clutter that makes it harder to read and to change safely. In the Today widget loop, `railWidth` is just a second name for `textWidth`, `sample` is just `summary.tasks`, and `streakLabel` and `placeholder` are held only to be used once. Both widget loops unpack the size pair by hand, and there are stray parentheses around a plain division. I want this tidied so each value has one name and the code reads directly. Nothing should change in what the widgets draw or how they behave.

Both loops that update the widgets, one over the Today widget ids and one over the Tasks widget ids, begin by calling `widgetSize` and storing the pair in `sizeSp`. They then copy `first` and `second` into `widthSp` and `heightSp`. A destructuring declaration, `val (widthSp, heightSp) = widgetSize(...)`, does the same thing in one line, and it drops a local that nothing else reads. The default sizes passed in, 150f/170f and 320f/150f, stay as they are.

In the Today loop, `textWidth` is `widthSp - 28f`, and `railWidth` is assigned `textWidth` and never changed. Having two names for one measurement suggests they could differ, but they never do. So I keep `textWidth`, since the comment about 122 left for text and bars already explains it. Every use of `railWidth` becomes `textWidth`: the `availableWidth` argument to `drawTaskBars`, the running title width `textWidth - 20f - 12f`, and the streak text width. The numbers do not change. Likewise, `sample` is only `summary.tasks`, taken inside the branch that has already checked `summary != null` and that the list is not empty. Searching `summary.tasks` directly for the first RUNNING task gives the same result, and the smart cast still holds in that branch.

The streak label deserves care. Today `buildStreakLabel` goes into `streakLabel`, and then `val (streakText, streakColor) = streakLabel ?: (progressSummary(...) to R.color.widget_text_primary)`. The elvis sits on the right-hand side of the destructuring, so I can put the call inline as `buildStreakLabel(summary, nowMs) ?: (...)` and keep the same meaning. The elvis binds to the whole expression, so the fallback pair still applies when the label is null. The empty-state branch also holds `emptyMessage(data)` in `placeholder` just to pass it to `setTextImage`, so I pass the call directly. It is still called exactly once, in the same place.

Lower down, in the task row code, `(plannedSec / 60)` has parentheses that do nothing. I remove them. The result is still integer division, which matches the comment saying planned minutes round down. The remaining-minutes expression, with its round-up `+ 59`, stays as it is.

I considered going further, for example pulling a shared helper out of the two loops for reading sizes, or renaming `textWidth`. That would make this change bigger than a tidy-up, and it would mix real changes in with ones that change nothing. I keep it to removing aliases and single-use locals, so a reviewer can check each edit on its own. In a separate file of the same change, the `.let{}` after `player.release()` is also dropped as a no-op. That fits the same tidy-up and has no effect on this code.

Nothing else needs to change: every helper keeps its signature and gets the same arguments. A test, if one is feasible, would render both widgets at their default sizes and at a narrow size, across three states: a running task, no running task (with and without a streak label), and an empty summary. It should check that the visibility toggles and the text widths passed on are the same as before. A Robolectric snapshot of the `RemoteViews` would probably be the easiest way to lock that down.